When the dashboard's sync runs more than once at nearly the same time, for example when the screen pauses and resumes while a slow server is still answering, a pending attendance record can be sent to the server twice. Only one sync should push pending records at a time, so that each record reaches the server once.

Today `sync()` builds a `SyncManager` and calls `syncPendingAttendance()` and then `syncPendingServiceRequests()` with no coordination. If a second `sync()` starts before the first has marked its records as synced, both probably read the same unsynced rows and both post them. A resume right after setup is enough to trigger this when the server is slow. I'll guard the two sync calls with a kotlinx `Mutex` held in the companion object. Keeping it there rather than on the instance also covers a new activity instance syncing while an old one is still running. A suspend lock fits better than a boolean flag, which would drop the second sync instead of running it. A waiting sync runs after the first finishes and probably finds nothing left to send. Notifying and counting what is still pending stay outside the lock.

The test should insert one pending attendance and point the client at a server that answers after a delay. It then runs setup, pause and resume, waits for the synced-ready status, and checks that `/api/attendance` was requested exactly once.